The price input filter has two gaps. Deleting characters can leave text the filter would never accept as typed, such as a leading zero or a bare decimal point. And a rejected edit over a selection wipes the selected text. Invalid edits should leave the field unchanged.

At the moment `filter` returns null straight away whenever `end <= start`, so every deletion passes without a check. Removing the "1" from "105" leaves "05". Removing the dot from a decimal can produce a number above `max`. Rejections also return "". For a plain insertion that is harmless. When the user replaces a selection (dstart < dend), though, "" replaces the selected span and deletes it, so a bad paste erases text instead of being ignored.

I will always build the resulting string, deletions included, and validate it. An empty result needs its own allowance, because the regex does not match "" and clearing the field must still work. To reject an edit I will return `dest.subSequence(dstart, dend)`, which puts the original span back, in both the pattern case and the over-`max` case. Tests should cover each deletion case, an invalid paste over a selection, and clearing the field completely.